When a playlist is expanded with its tracks loaded from resources, the new playlist forgets which screen owns it. Tapping the now-playing playlist then cannot reopen the right screen. The expanded playlist should keep the same owner screen as the playlist it replaces.

In this IntentService, expansion builds a new Playlist.PlaylistBuilder from source.id and source.title. It reads the files, titles, descriptions and trackTypes string arrays from Resources, then builds the playlist with addTracks(...).build(). The builder keeps only the id and title. The comment says the rest of the metadata is copied from the source below, but nothing copies ownerClassName. So the built playlist probably has a null owner. Anything that uses ownerClassName to go back to the originating screen then breaks after expansion.

I'll set builder.ownerClassName from source.ownerClassName just before addTracks. I'll also rewrite the comment to say what is actually copied. I could copy every field, but the other PlaylistManager variants differ on what else they carry over, such as folder or shuffle and repeat modes. So I keep this to the owner screen, matching the same fix in those files. If source.ownerClassName is null, null is copied, which is no worse than today. A test should expand a playlist that has an owner class name and check that the built playlist keeps it, along with its id and title.